The /Filter entry of the encryption dictionary is typed as PdfName2. That name is unclear and does not match the rest of the object model. The filter name should use the project's clearly named writable name type, so the dictionary reads consistently and other callers see a sensible type.

Right now EncryptionDictionary keeps its filter as a PdfName2. The field is filled by setFilter through PdfName2.fromString and returned from getFilter, which is marked with @PdfProperty, so whatever writes dictionaries sees the PdfName2 type. The name "PdfName2" does not say how it differs from any other name type. That is the actual problem: the type's name, not its behaviour. I am switching the field, the getter's return type and the factory call to WritableName. That type probably plays the same role under a name that says what it is for. I am not adding an adapter or keeping both types side by side, because then there would be two names for one concept.

setFilter still takes a String, so callers that set the filter do not change. Code that reads getFilter() and relies on the PdfName2 type breaks, and so do the other uses of PdfName2 across the project. I still need to look at those and update them together. I also need to confirm that WritableName.fromString behaves the same as PdfName2.fromString, including how it escapes special characters. A test should serialize an encryption dictionary whose filter is "Standard" and check that /Filter /Standard comes out unchanged.